The calls that build the confirmation dialogs in this activity use method names that do not match the rest of the app's dialog code. Across activities, the same dialog builder is configured with several different names: setTitleText, withTitle, title, setSeparatorColor and others. The app should use one consistent naming for title, title colour, divider colour and message, so every dialog builds the same way and the code compiles against the builder.

In this activity, the take-picture dialog and the apparent-damage picture dialog both configure AlertDialogBuilder with setTitleText, setTitleTextColor and, for the damage dialog, setMessageText. Both also call setDividerColor, which already fits. Other activities do the same job with withTitle/withDividerColor/withMessage, title/titleColor/separatorColor/message, or setSeparatorColor. The builder is being settled on setTitle, setTitleColor, setDividerColor and setMessage, so the old names have to go everywhere. I'm keeping the arguments exactly as they are: getString versus getResources().getString, ColorResolver.getColor versus getResources().getColor, and the resource-id overload of setMessage.

I considered keeping aliases on the builder so old call sites still work. That would leave the same inconsistency behind, so I'm renaming the calls at each site. The sibling activities need the same treatment. After that, a project-wide search for the old method names should come up empty. A useful check is that each dialog still shows its title, title colour, divider and message. For the damage dialog, that means the message still resolves from the string resource id.